Saving or moving pictures into the album folder fails whenever that folder does not exist yet. The app shows the "cannot create folder" style message and gives up instead of creating the folder and continuing. The first save into a fresh location should create the destination directory and go on to copy the files. The error should appear only when the folder really cannot be made.

In DrawActivity, both the bulk save path and the single-item path build file1 from storepath_D. When the directory is missing, they call canWrite() on it first. canWrite() on a path that does not exist returns false, so the branch always shows msg_004 or msg_007 and returns. The file1.mkdir() call that follows is effectively unreachable. The result is that the folder is never created by this code, and the copy loop never runs on a fresh install. The right check is the outcome of creating the directory itself. I'll have mkdir() drive the failure branch and drop the separate mkdir call. That way the toast and early return happen only when creation actually fails, for example because the parent is missing, since mkdir does not create parents.

The same pattern exists in FinishedActivity with storepath_F, and I'm fixing it there too. That file also sorts the wrong array in its file listing. A test should pin down three things: a missing target directory gets created and the files land in it, an existing directory skips creation, and an uncreatable path still shows the message and returns.